When a user leaves a sticker or image screen, the delayed interstitial-ad callback stays queued and can still fire afterward. It then touches an ad that has already been destroyed and keeps the finished activity alive. Pending delayed ad work should be cancelled once the screen is destroyed.

Right now `showAdWithDelay` builds a fresh anonymous `new Handler()` each time and posts a delayed Runnable on it. Nothing keeps a reference to that handler, so the pending message can never be cancelled. The anonymous Runnable captures the activity. If the user leaves before the delay runs out, the activity cannot be collected until the message fires. When it does fire, it checks `interstitialAd`, which `onDestroy` may already have destroyed. It may then try to load or show against a dead activity.

I'll keep one `Handler` as a final field, post through it, and call `removeCallbacksAndMessages(null)` at the top of `onDestroy`, before the ad is destroyed. That drops every pending message at once. It's simpler than tracking each Runnable, and it also covers a case where `showAdWithDelay` gets called more than once. The other sticker, image and text activities share this pattern, so they all need the same fix. A test should destroy the activity before the delay ends and check that the Runnable never runs.